In the company conversation test, the "open the 'Your meter' chat from the dashboard" step appears twice as the same three lines, and the second copy reassigns a leftover `var`. This is noise in a long test. It is also a risk: one copy could be changed and the other forgotten. The step should be written once and reused, and opening the chat should behave exactly as before.

Today `chatMessageAndTwoDocumentsReachTheServer` declares a mutable `row` set to `shownText(dashboard, "Your meter")!!`. It climbs `row.parent` until it reaches the view whose id is `R.id.item_container`, then clicks that view. After the documents are shared and the test calls `backTo(dashboard)`, it repeats the same lookup, climb and click by reassigning `row`.

I plan to hold the step in a local lambda, `openChat`, and call it in both places. The climb becomes `generateSequence` starting at the text view and moving up with `parent as? View`, then `first { it.id == R.id.item_container }`. This also drops the `!!`: if the text is missing, the sequence is empty and `first` throws. If the container is never reached, the cast yields null, the sequence ends, and `first` throws as well. The old loop would have failed with a class-cast error in that case. Either way the test still fails loudly.

A local lambda is enough, because no other test method opens this chat. The assertions that follow each click stay as they are. They still pin down that a `ConversationDetailActivity` comes to the top, and on the second opening that it is not the earlier `chat`.